When building firmware-update frames from a file, a read failure or a file too short to hold the 20-byte header does not fail. The error is printed and whatever frames were built so far are returned. The caller can then send a truncated or empty update. The build should fail loudly with an IOException so the update does not go ahead.

Right now the frame builder opens the file and reads 20 bytes into the header buffer without checking how many it got. It then slices the body into 1024-byte frames. Everything sits inside a catch of Exception that only calls printStackTrace, and the partially filled list is returned anyway. A missing file, an empty file, or one shorter than the header therefore produces a plausible-looking but wrong frame list. I want two things. First, if read returns fewer bytes than the header length, which includes -1 for an empty file, close the stream and throw EOFException carrying the path. Second, the catch block keeps printing but then rethrows as an IOException, so the EOFException, FileNotFoundException and anything else all reach the caller as one checked exception type.

The method probably needs an IOException throws clause, and its callers still need a look so they stop the update instead of sending frames. I also update the header comment to describe the new contract. Tests should check that a file under 20 bytes and a nonexistent path both throw IOException, and that a normal file still yields start, body and end frames.